The goods detail screen misbehaves on data it should cope with. An off-shelf product that comes back with no goods list should still open and share under its own name. A product with an empty goods list should still open its spec dialog, with nothing preselected and a working quantity stepper. A product that lacks its spec list should fail visibly, with a parse-error toast and the page body hidden, not sit waiting forever. Separately, on a detail page opened from a shared link, only Back should lead home: a volume key must be left to the system.

I want tests that pin down how the goods detail page handles products whose data is thinner than the seeded ones. The existing shared-link test opens a detail page from a view intent, waits for the goods number "TS-WM", and presses Back, expecting the page to start MainHomeActivity and finish. What it does not check is what the page does with other keys. If onKeyDown sends every key down the home-and-finish path, a user raising the volume on a shared product would be thrown off the page. So before pressing Back I press volume-up and assert the activity is not finishing and that nothing has been started.

For the data cases I need products the seed lacks. Rather than writing new JSON by hand, I add a small static helper, product, that deep-copies the product at index 8 of the goods array (the one with id 1009), gives it a new id, lets the caller edit it, and appends it to the in-memory db. Because these edits change shared server state, the test snapshots the goods array first and puts it back in a finally block, so later tests see the seed again.

The first case removes goodsList entirely and sets status to 0, which is what an off-shelf product looks like. The page probably reaches into the goods list to find a default goods entry and its name, and with no list that lookup likely throws or leaves the product name empty. The behaviour I want is that the page still loads and the share action still works. So I click tv_share, take the next started intent, which is a chooser, unwrap its EXTRA_INTENT and check that the EXTRA_TEXT contains the product name "纯棉短袖T恤". That ties sharing to the product name, which exists whether or not there is a goods list.

The second case keeps the key but sets an empty goodsList. Here the risk is an index-out-of-range when the spec dialog tries to preselect the first goods entry. I open the dialog with goods_selected_txt, assert it is showing, press selected_add once and expect the count field selected_count to read "2". That proves the dialog works with nothing chosen and the stepper still counts up from 1. I chose the add button because it is the simplest interaction that fails if the dialog's state never got set up.

The third case removes skuList. My guess is that the spec list is parsed inside the detail request's success handling, and a missing list throws there without being caught, so the page never leaves its loading state and the user gets no feedback. The outcome I want is an explicit failure: head_layout stays GONE and the latest toast reads "数据解析失败". The fix in the activity probably means treating a missing goods list as empty, falling back to the product's own name when sharing, and catching parse failures in the detail callback so they go down the same error path as a failed request. Exactly where those guards belong still needs a look at GoodsDetailAty.

I need JsonArray, ShadowToast and assertNull in the test. I keep all three data cases in one test, run in order and sharing one restore of the goods array, because each case depends on the same seeded product and the same cleanup. The test name spells out that the last case is expected to fail, and why.